The FrameSprite class works but is hard to read. Its constructor builds a list that is thrown away at once. The draw and setFrame methods copy the current bitmap and the position into several local variables, and some are reassigned to the same value more than once. The import kept only for that throwaway list is also noise. I want both methods and the constructor to read plainly, with no leftover locals or dead work. Sprite behaviour must not change at all: frame bounds, truncation and drawing stay the same.

Today the constructor sets `frames` to a fresh `ArrayList` and then, a few lines later, overwrites it with the passed-in `bitmaps`. That first list is never used, so it is dead allocation. Once it is gone, nothing in the class uses `ArrayList`, and the import can go too. In `draw`, `current` and `source` both hold `this.bitmap`, `source` is reassigned to the same field, and `width` and `height` are read through it only to build the source rectangle. `setFrame` repeats the pattern: `positionX`, `positionY` and `frame` are reloaded from `this.x`, `this.y` and `this.bitmap` before each of the four bound computations.

These locals add nothing, so the simplest fix is to read the fields directly. In `draw` I build the source rectangle from `this.bitmap.getWidth()` and `getHeight()` and pass `this.bitmap` to `drawBitmap`. In `setFrame` each bound becomes a single expression of `this.x` or `this.y` plus or minus half the frame size. I could keep one local for the bitmap, but it would only rename the field. The existing comments stay: the one on truncation toward zero, the one on how the list is stored, and the worked example in `setFrame`. This is the same kind of tidy-up as swapping raw numbers for named `Color` and `Paint` constants in the shadow painter.

As before, `draw` still reads `this.bitmap` several times instead of capturing it once. If `setFrame` ran on another thread while a draw was in progress, the rectangle and the drawn bitmap could disagree. Drawing and updating probably share one thread, but the callers still need a look. Otherwise the arithmetic is the same: the float division by 2.0F and the `(int)` casts on `bounds` are unchanged, so rounding is unchanged too.

A test should pin down the `setFrame` bounds. With x = 100 and a 40-pixel-wide frame, left must be 80 and right 120, and top and bottom should follow the same pattern from y and the frame height. For `draw`, it should check that the source rectangle matches the bitmap's full size and that fractional bounds truncate, so a left edge of 10.7 becomes 10.